ArrowAnimator still uses the old sprite API: `rotation`, `transform.setPosition`/`translate`, and `addTween`. The sprite and tween classes now expose angle, position and component methods instead. Across the project, other callers are moving to the same API. ArrowAnimator needs to be brought in line so that tutorial arrows still compile and still place, orient and animate exactly as they do now.

Right now the animator hides the sprite component and stores the negated rotation in `arrow.rotation`. It sets the position through `arrow.transform.setPosition` and shifts it back by the bitmap width and by half the bitmap height. Then it turns a unit `Curve` by `-arrow.rotation * 0.017453292F`, which undoes the negation. If `distance` is positive, it pushes the arrow out along that curve; either way, it then scales the curve by 15 for the swing, translates once more, and attaches a looping `VectorTween` through `addTween`. I'm mapping each call across one to one. `rotation` becomes `angle`, `transform.setPosition` becomes `position.set`, the scalar offset becomes `position.translate`, the curve offsets become `position.add`, and the tween goes in through `addComponent`, matching `TutorialStep.clearSprites` and `SlideOutRunnable`.

I'm keeping the quirk where the swing is 15×distance for positive distances, because the behaviour should stay identical. Distance 0 still skips the outward move. I should check that `position.translate(float, float)` and `position.add(Curve)` really do offset in place, the way the old translate calls did. A test should pin the final position and tween range for distance 0 and for distance 30, which gives a swing of 450.